The calls tests open the phone-state receiver's delayed screen with their own private helper. That helper never checks that a screen actually started or that it is the expected one. It also repeats what the shared test base already does. Tests that need the screen's controller should get the same checked behaviour every other test gets.

Right now CallsTest has its own private static `opened(millis, type)`. It idles the main looper for the delay, takes the next started activity's intent and builds the activity from it, returning the ActivityController so the test can end the screen the way Android does. AppTestBase already has `screenAfter` doing the same idle-and-build. `screenAfter` also asserts that an intent was started ("no screen started") and that its component class matches the expected type, but it only hands back the activity. The CallsTest copy skips both checks. If nothing starts, it passes a null intent to `buildActivity` and fails in some unclear way. If the wrong screen opens, it would not flag it.

I want one path. I'll move `opened` into AppTestBase as a protected static method that keeps those assertions and returns the controller. `screenAfter` then just returns `opened(...).get()`. With that in place, CallsTest can drop its private copy and rely on the inherited method. Its call sites keep the same name and arguments, so they shouldn't need edits. Its existing tests should now fail with a clear message when no screen, or the wrong one, appears after the delay. In the same pass I'm tidying DoctorJobsTest's repeated progress-dialog check into a `progressShowing` helper.